The AdminLevel protobuf class fails to build its descriptor. Its embedded schema names the `com.qualatra` proto path and package, which no longer agree with the declared lengths or with the rest of the crowdsource protos. The schema should name the `com.navinfo` path and package so the descriptor loads and matches its sibling protos.

The serialized schema in `descriptorData` starts with a length-prefixed file name and a length-prefixed package. The prefixes declare 64 bytes for the path and 47 for the package. Those counts fit `com/navinfo/onemap/det/sdkpbf/proto/crowdsource/adminlevel.proto` and `com.navinfo.onemap.det.sdkpbf.proto.crowdsource` exactly. The `qualatra` spelling is one character longer in each. So today the runtime probably misreads the bytes when it parses this data into a descriptor. Even if it parsed, the file name and package would not match the protos that import or refer to this one.

Changing the prefix bytes to fit `qualatra` would be the wrong way to fix it. The message body after the package stays the same, and the `navinfo` name is what the lengths already encode. The safe fix is to restore that name in both string pieces. The Java package of this class, and any other generated files that changed with it, still need a look so all names agree. A test should build the descriptor and check its file name and package. It should also check that the `AdminLevel` fields `admin_code`, `admin_name` and `city_admin_code` resolve with tags 1, 2 and 3.